The object that the presenter registry hands to presenters is named as if it were a response event. In fact it is the loaded result of system configuration, per-transaction security configuration and lookups, and it can come from the local store or from the server. The misleading name spreads into every presenter and view callback. The type should be named for what it holds, with no change in how screens such as change-password behave.

Today `ChangePasswordPresenter` stores `pinConfig` as a `LookUpsResponseEvent.SystemConfig` and `pinStatus` as a `LookUpsResponseEvent.SecurityConfig`. Its `onPinConfigLoaded` callback takes a `LookUpsResponseEvent`. It does nothing unless `AppUtils.isFeatureEnabled` reports feature "0006" as enabled. When it is enabled, it takes `payload.systemConfig` and `payload.securityConfigs.get("0006")`. The type is shared with many other screens, including card activation, forgot username, channel selection and QR generation, and the `ConfigurationView` contract. Renaming it in one place means renaming it everywhere. Java has no type aliases, and keeping the old class beside the new one would split the callback signatures, so I am retyping the fields, the callback parameter and the local `Payload` variable to `ConfigResult` directly. `AppUtils.isFeatureEnabled` probably needs its parameter type updated as well.

The logic here stays the same. The "0006" check, the disabled path that leaves the fields alone, and a possibly null `pinStatus` when no "0006" entry exists are all unchanged. The new class groups system and security settings under `configurations`, while this presenter still reads a `payload` member. I still need to check that these accesses line up with the new type. A test should feed a result with "0006" enabled and assert that `pinConfig` and `pinStatus` are filled in. With the feature disabled, both should stay untouched.